In BaseHeaderFragment, the title and scroll view lookups break if they are read before the binding exists, or after the fragment's view is recreated. The result is null forever, or a view that no longer exists. Subclasses should always get the views of the current binding.

Today `titleView` and `scrollView` are `by lazy` properties. Each wraps a `binding.root.findViewById` call in a try/catch that returns null. The comments admit the problem. The first read is cached, so a read before `binding` is assigned throws, is caught, and leaves null for the fragment's whole life. Fragments also outlive their views. After the view is destroyed and inflated again, the cached value still points into the old hierarchy. Clearing the lazy value in `onDestroyView` is not possible with Kotlin's `lazy`. A hand-rolled cache with a reset would add state for little gain, because `findViewById` is cheap.

So I am turning both into plain getters with explicit types, `TextView?` and `NestedScrollView?`. They keep the same try/catch, and each read looks the view up again from the current `binding`. An early read now gives null only for that moment. I still need to check the subclasses for code that reads these properties in a tight loop, or that relied on getting the same instance every time.

A test should read `titleView` before binding and expect null. It should then expect a non-null view once the binding is set. Finally, after the view is recreated, it should expect the instance from the new binding.